The model-choice adapter is hard to read and maintain. Its view holder is named as if it displayed device messages, even though each row shows a model's title and image. The view-creation parameter has a meaningless name, the bind method uses a misleading local variable, and the view lookups carry redundant casts. I want the naming to reflect what the adapter actually shows, with no change in behaviour.

A2ModelAdapter builds one holder type for every row and ignores the view type. The holder inflates item_choose_model, looks up the title TextView and the img ImageView, and on bind copies the title and drawable from the ChooseModelBean at that position. The holder's name, DeviceMessageViewHolder, probably came from a copied adapter and has nothing to do with models. The parameter name arg1 hides that it is the view type. The local variable `next` reads like an iterator. The explicit casts on findViewById are redundant when the generic overload infers the target type, which I still need to confirm for this project's SDK level.

I'll rename the holder to ModelViewHolder, the parameter to viewType and the local to item, and drop the casts. The holder is public, so before renaming it I need to search the project for any other references to DeviceMessageViewHolder and update them. The layout, the IDs and the binding logic stay as they are, so the behaviour is identical. A test only needs to confirm that a bound row still shows the item's title and drawable.